The settings object is driven by bare numbers everywhere. Its settings ids (2, 3, 4, 5, 6, 7) and its value types (1 for long, 2 for string, 3 for a byte block) only make sense through a stray comment, and callers such as the vault code pass raw ids with nothing to say which setting each one is. This is easy to get wrong and hard to review. Every settings id and value type should be referred to by a meaningful name, both inside the settings class and at every call site, with stored values and behaviour left exactly as they are.

Right now PGObjSettings keeps valueType as an int. The only documentation is a trailing comment, "1 - Long, 2 - String, 3 - byte[]". getLongValue checks valueType != 1 and getStringValue checks valueType != 2, and the three setValue overloads assign 1, 2 and 3. setSettingsId keeps newCustomSettingsId only when settingsId == 2L and forces it to 0 otherwise, so getUniqueId, with settingsId in the upper 32 bits and customSettingsId in the lower 32, gets zero low bits. The two-argument constructor calls its second parameter noSetting, which is misleading because it is exactly the custom settings id that setSettingsId either keeps or drops.

I plan to add two small holders in a settings package. SettingsId will carry CustomSettings and the vault info ids, and ValueType will carry ValueLong, ValueString and ValueDataBlock. The class will reference these instead of literals. A Java enum is the obvious alternative, but it would force a mapping at every persistence boundary. SettingsData is built from getUniqueId() and getValueType() as numbers, and settingsId is a long that gets shifted into the unique id, so plain int constants keep every stored value byte-identical and avoid any migration. I will also rename the constructor parameter to newCustomSettingsId and point its doc and the setSettingsId comment at SettingsId.CustomSettings. One detail matters here: settingsId is a long, so comparing it with an int constant widens the constant, and that behaves the same as the old 2L comparison.

Call sites have to move as well. PGVault.updateSettings passes 5, 3, 4, 6 and 7, and these become VaultInfo_CachedEmail, Vaultnfo_Vaultname, VaultInfo_BackendID, VaultInfo_LocalVaultID and VaultInfo_PrivateBackendID. The vault-name constant's spelling looks like a typo, but callers have to use it as declared. The same cleanup reaches neighbouring magic numbers: the key type 1 check becomes PGObjEncryptionKey.KEY_TYPE_PASSWORD_ENCRYPT, the -1 failure in VaultRepository becomes ApiResponse.CONNECTION_FAILED, and a preference getter gets a clearer name. Other users of PGObjSettings and the SettingsData readers probably compare raw numbers too and still need a look.

The constants must not change any number, and tests should pin that down. ValueLong, ValueString and ValueDataBlock need to equal 1, 2 and 3. CustomSettings needs to equal 2, and the vault ids need to match the values they replace. A test should check that getUniqueId for (CustomSettings, n) has n in its low bits, and that any other id gives zero low bits. It should also check that getLongValue on a string value and getStringValue on a long value still throw their RuntimeExceptions, and that the values written for each vault setting are unchanged.